The permission helper used by the edit-profile screen exposes methods named a, b and so on. The avatar permission request, the check after returning from the settings screen, the result forwarding and the grant/deny callbacks are all hard to read. The comment above the avatar case even has to explain what a(int, List) and b(int, List) mean. I want the helper's API and its callback interface to use descriptive names, with every call site updated to match. The screen should behave exactly as it does now. This matters because nobody can tell what the permission flow does without tracing into the helper.

Today EditProfileFragment asks for permissions in its onClick handler for R.id.user_head_layout. It calls a chain of EasyPermission calls named a: it passes the fragment, request code 100, the WRITE_EXTERNAL_STORAGE and CAMERA permissions and the permission_explanation string, then fires the request. When the user comes back with request code 16061, EasyPermission.a(activity, permission) checks whether write access is now granted. onRequestPermissionsResult forwards to yet another a overload. The fragment then implements a(int, List) to open the image picker and b(int, List) to show the settings dialog. Every one of these names is a single letter and says nothing about what it does.

I'm renaming rather than wrapping. A wrapper would leave the opaque names in the helper and add a second layer on top. The fragment maps each call to one clear name. The builder calls become with, setRequestCode, setPermissions, setMessage2 and request. The static helpers become hasPermissions, onRequestPermissionsResult and showAppSettingsDialog. The callbacks become onPermissionsGranted and onPermissionsDenied. The "2" in setMessage2 is unclear, but I'm keeping it because that is the name this step needs. I'll rewrite the comment above the avatar case to refer to the callbacks by their new names.

The fragment overrides the callbacks, so the callback interface must change at the same moment as the helper. Any other class that implements the interface or calls these methods needs the same update, or it won't compile. I still need to search the project for those uses. Other screens are getting similar name cleanups in the same pass, such as call sites moving to RoomActivity.createIntent and LoginActivity's overrides becoming public. Those are separate from the permission flow.

Behaviour must not change. Request code 100, the permission list, the 16061 settings return path, the toast on denial and the dialog's setting and cancel buttons all stay the same. Tests should check two things. A grant for code 100 opens the picker. A denial shows the settings dialog, and cancelling it shows the no_permission toast. Returning with code 16061 should open the picker only when write access is present.